The main screen cannot decide whether to hide its bottom bar, which holds the home native ad. The bar should be hidden, with the banner shown instead, when the remote ad config turns that ad off or has not loaded yet. Separately, the landing screen's premium button has nothing to call. Pressing it should make the next start open the premium screen.

SettingsViewModel already wraps small preference reads and writes, such as isPremiumWatch, markRated and saveImage, and holds appRepository. The screens being rewired elsewhere, the main fragment's binding with its bottomBar and the landing screen's buttons, need two more decisions from it. Placing both here keeps the fragments free of repository and config details. The bottom-bar check reads appRepository.getRemoteAdConfig()?.homeNAd?.show. I compare against true rather than testing false, so a null config, a missing homeNAd or a null show all count as "hide". That way the banner fallback covers the case where the config has not arrived. The premium request only sets common.premiumRequested. Whatever reads it on the next start still needs a look to confirm it opens the premium screen.

Tests should pin four cases of the check: show is true, show is false, homeNAd is null, and the whole config is null. Only the true case keeps the bar. A separate test should confirm that the premium request leaves the flag set.